The app's lifecycle hooks have names that don't match what the platform calls: theme setup, UI building, suspend and shutdown never run at the right moments. Worse, the resume and pause handlers do the opposite of what their names say. The hooks should fire on the matching lifecycle events.

KaraokeMain implements com.codename1.g.b, which is probably the lifecycle contract that expects init(Object), start(), stop() and destroy(). Today the methods are named applyTheme, buildUi, onResume and onPause, so the framework likely never calls them. The bodies also contradict their names. onResume saves the current form, presses the pause button and logs out credentials, which is suspend behaviour. onPause logs out credentials when credentialsDirty is set, which is teardown behaviour.

I'll rename each method to the lifecycle slot its body actually serves and leave the bodies as they are. Keeping the old names with forwarding wrappers would leave the misleading onResume and onPause in place, so I won't. Callers of the old names, including the driver comment that mentions buildUi, need updating, and other call sites still need a look. A test should confirm that launching runs the theme setup and then start(), and that start() shows previousForm again when one was saved. It should also confirm that stop() presses pause and records the form.